File uploads in AISetting sometimes send corrupted data. The upload loop can write more bytes than were actually read from the file, so the server may receive garbage or duplicated bytes. Separately, a 200 HTTP status is treated as success even when the server's reply does not contain "OK". Uploads should send exactly the file's bytes, and success should be reported only when the server confirms it.

Both upload loops in AISetting write `bufferSize` bytes per iteration. That value comes from `Math.min(bytesAvailable, maxBufferSize)` and only estimates what the next read might return. The actual count is in `read`. If a read returns fewer bytes than `bufferSize`, the write sends stale buffer contents past the real data. `available()` is only a hint, so this mismatch can happen. The fix is to write `read` bytes in both loops, whatever `bufferSize` says. I'll leave the rest of the loop structure alone. Whether it should be a plain read-until-minus-one loop still needs a look.

On the response side, the first upload method returns `res`, which is the HTTP status, and today logs "Error" but still leaves `res` at 200 when the body lacks "OK". Inside the 200 branch I'll set `res` to -1 first and put 200 back only when "OK" is found, so callers can tell a real failure apart. I'll also close the `BufferedReader` after reading. A test should upload a file whose size is not a multiple of the buffer and compare the bytes the server receives. It should also check that a 200 reply without "OK" yields -1.